The task-list screen reads worse than it needs to because of its local names. The reward-claim code calls the balance and progress values "old…", yet its own comment says they are read after the update and already hold the new figures. The comparator uses `arg0`/`arg1`, and task setup works through a one-letter alias of its parameter. Navigation posts go through throwaway variables, one of them misspelled, and one local is written in all caps like a constant. I want these names made clear and accurate so the next person doesn't misread the animation ranges. Behaviour must stay exactly the same.

The most misleading spot is the reward-claim success path. After the balance is set, it reads `getCoinBalance()` into `oldBalance` and `getProgressRatio()` into `oldCash`. The comment just above says plainly that the value is already the new balance, so with 1200 and a reward of 200 the coins animate from 1000 to 1200. The animation start is worked out as that value minus `result.rewardNums`, and the end is the value itself. So the "old" prefix says the opposite of what the variable holds. Someone changing the start or end of the animation could easily trust the name over the comment and get the range backwards. I'll call them `balance` and `cash`.

In the coin branch the second argument is `(long) oldBalance`. The variable is already declared as a long, so that cast does nothing and I can drop it. I'll keep the cast on the difference, because the type of `rewardNums` isn't pinned down in this file and I don't want to change how that subtraction is narrowed. For cash, the arguments stay as they are apart from the rename: two -1 coin slots, then start and end values.

`EntryValueComparator` gets `first` and `second` in place of `arg0` and `arg1`. The logic should not move at all. A null entry or value on either side returns 0. Zero-reward tasks sort after rewarded ones. Otherwise `second.stage - first.stage` gives descending stage, which matches the comment about stage 3 against stage 1 giving -2. I must keep the operands in that exact order, since swapping them would silently turn the sort into ascending.

In the task-jump switch, three branches build an `EventMessage` into a local only to post it on the next line, and one is spelled `evenetRaffle`. Posting `new EventMessage(…)` inline with the same codes, 4, 8 and 21, removes the noise and the typo. The `GoldEggActivity` and `TurntableActivity` branches stay untouched.

In `addTask`, `TaskReward t = task` is a pure alias. I'll use the parameter directly for the null check, the key assignment, the title, icon, reward text, the goal string, the button tag, and the zero-reward and finished checks. The local `SIZE` becomes `size`, since it is worked out per call and is not a constant. The `setBounds` call must still take it for both width and height.

Nothing outside this class depends on these locals, so no callers change. The check-in record screen has the same kind of naming problem: `animationRatio` actually counts the five coins, and `checkInImageArray` holds day widgets rather than images. I'll rename those in the same pass to keep things consistent. A test should pin down a few points. The comparator ordering covers null entries, zero against non-zero reward, and descending stage. The animation gets a start of balance minus reward and an end of balance for coins, and the same pattern for cash. The events posted for the answer, card and ticket keys keep their codes. Reward text still truncates non-cash values to an int.